The Epoxy data binding model for the rewards specials partner item, and its sibling models, override and call methods by short names like J, K, O, n, m, y and z. These do not match the public names of Epoxy's model and data binding classes. As a result, the overrides do not line up with the library API: it is unclear which lifecycle hooks they implement, and the code cannot be read or maintained against Epoxy's documentation. Each model should override the real Epoxy methods for binding variables, ids, unbinding, pre/post bind checks, visibility callbacks, adding to a controller and the default layout. Behaviour stays as it is.

Today `ItemRewardsSpecialsPartnerBindingModel_` overrides methods called J, K, n, m, y, G, b, a, u, v, c and i. Inside them it calls `binding.O(id, value)`, `holder.a.P()`, `z(position, message)`, `d(controller)` and `controller.addInternal(this)`. From the bodies I can infer what each one is meant to be. J pushes isSelected, clickHandler and data into the binding under ids 117, 33 and 43, and throws when the layout rejects a variable. K is the diffing variant against a previous model. n and m are the id setters. The two validation calls are the pre-bind and post-bind state checks. c adds the model to a controller, and i returns `R.layout.epoxy_item_rewards_specials_partner`. The short names make none of that clear, and they cannot be matched against `DataBindingEpoxyModel` or `EpoxyModel` as Epoxy publishes them.

I am naming everything after the Epoxy API. J becomes `setDataBindingVariables(ViewDataBinding)` and K becomes its overload with a previous `EpoxyModel`. `binding.O` becomes `setVariable`. n and m become the two `id` overloads, and `id(String)` calls `super.id`. y becomes `unbind`, calling `holder.getDataBinding().unbind()`. a and b become `handlePreBind` and `handlePostBind`, each calling `validateStateHasNotChangedSinceAdded`. u becomes `onVisibilityChanged`, the `v(int, EpoxyHolder)` override becomes `onVisibilityStateChanged`, c becomes `addTo`, and i becomes `getDefaultLayout`. I am keeping the generated-model shape rather than folding the logic into a hand-written base class. The sibling models, such as `ItemRewardsActivityFilterBindingModel_`, `ItemAlletroSpecialsProductTileBindingModel_` and `ItemSpecialsEmptyStateBindingModel_`, need the same treatment so they all agree.

Argument order needs care. `z` takes the position first and the message second, but `validateStateHasNotChangedSinceAdded` takes the message first. The message strings stay the same, as does `position`; only the order changes. The parameter order also changes for the hooks themselves. `b(int position, Object object)` becomes `handlePostBind(DataBindingHolder object, int position)`. `handlePreBind` gains an `EpoxyViewHolder` first parameter, so I need that import. The typed holder parameters replace `Object`. The existing casts to `DataBindingHolder` stay in the bodies, and they are now redundant but harmless.

Some overrides have no Epoxy counterpart under these signatures, so I drop them. These are the empty `G(EpoxyHolder)` override that only cast the holder and the empty `v(int, Object)`. Both did nothing, so removing them changes no behaviour. For `addTo`, the current body calls `controller.addInternal(this)` followed by `d(controller)`. The new body calls `super.addTo(controller)` followed by `addWithDebugValidation(controller)`. I should probably confirm that the base `addTo` does the same registration `addInternal` did, so the model is not added twice or skipped.

The diffing logic itself stays the same. Null-ness is checked before `equals` for isSelected and data, and clickHandler is still compared only by null-ness. A non-null class mismatch on the previous model still falls back to the full bind. The inline comments still mention O and J by those names, and are worth a look afterwards. The `equals`/`hashCode` section in the middle of the file is probably untouched and should just be checked for any remaining short-name calls.

Tests should pin down the following. Each model compiles against the Epoxy classes with `@Override` on every renamed method. A full bind against a layout missing one of the three variables throws the existing `IllegalStateException` text. Binding after a previous model of the same type re-pushes only changed isSelected or data values, and clickHandler only when its null-ness changes. Binding after a different model type sets all three. `unbind` unbinds the holder's data binding. Mutating a model after it is added triggers the "changed between being added to the controller and being bound" message. `getDefaultLayout` returns the specials partner layout.